The comment detail list calls the image and time helpers by different names than the rest of the app. Some code uses loadImage, load or loadAvatarRes for what is the same avatar load, and format or formatTime for the same relative time. Every screen should use one name per operation, so readers and maintainers see a single, clear entry point and the displays stay consistent.

In this adapter, the favor-user rows and the comment rows both load the user's avatar with ImageLoader.loadImage. When avator is null or empty, they load R.drawable.defaut_avator instead. The comment time is built with TimeFormatter.format from time_now and time, both carried in the same record, so the device clock plays no part. CommentDetailActivity already loads its header avatar with loadAvatar, while nearby adapters use load, loadImage, formatTime and format. The same job goes under several names. I will move this adapter onto loadAvatar and formatRelativeTime, the same names the sibling screens are switching to, rather than leaving each caller on a different alias.

I keep the null-or-empty check and the default drawable as they are, and I keep using the record's time_now. I still need to check that loadAvatar accepts a drawable resource id as well as a URL string, because the default-avatar branch passes R.drawable.defaut_avator. The activity used to have a separate loadAvatarRes for that case. I also need to check whether loadAvatar transforms the image in any way that loadImage did not, such as cropping. I should also confirm that formatRelativeTime takes time_now and time in that order and produces the same text that format did. A test should check the relative-time string for a few fixed pairs of time_now and time. It should also check that an empty avator shows the default image.